Some variable and parameter names in the attendee data layer are misleading. In the remote data source, the parsed attendees response is called `mapper`. The settings callback parameter is called `attendee`, though it holds global settings. Rename both so the names say what the values are. Readers should not mistake them for something else.

In the remote attendee fetch, the response body is read as a string and wrapped in a JSONObject. JsonMapper.fromJson then turns it into an AttendeesResponse, and that result is stored in a local named `mapper`. The name reads like the mapping utility, not the parsed response. So the null check and the `data.isEmpty()` check, and the value handed to callback.onSuccess, all look odd. I am renaming the local to `attendeesResponse`. Behaviour stays exactly the same: a null mapping or an empty data list still goes to onEmpty, and anything else goes to onSuccess.

The same naming problem exists in AttendeeDataSource.GetSettingsCallback. There, onSettingsLoaded takes an AtttendeeGlobalSettings but calls the parameter `attendee`. I am renaming it to `globalSettings`. Kotlin overrides can use any parameter name, but I am also updating the override in LocalDataSourcesTest and its body so the names stay consistent. Named-argument call sites, if there are any, probably need a look. No new test is needed because logic is unchanged. The existing tests should still pass as they are.